TaskDispatcher2 and many other listener classes declare themselves as `com.chad.library.adapter.base.f`. That name says nothing about what the type is for. They should all implement the list-item click callback under a name that says it is the item-click listener of the quick adapter. This keeps the interface readable and the same everywhere.

TaskDispatcher2 lists `com.chad.library.adapter.base.f` among its supertypes, and the name alone does not say what the interface is. Other listener classes that implement the same type have an `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` override. So this type is the adapter's item-click callback. The fix is to use `BaseQuickAdapter.OnItemClickListener` as the name everywhere, nested in the adapter class. I am not adding a new alias or wrapper interface, because that would only add one more name for the same contract.

In this class I only change the supertype entry. The onItemClick override should stay as it is, as long as the nested interface has the same signature. That still needs a check, along with whether the nested type is marked for SAM use. Every other implementer has to change at the same time, the Java one too (SportPushItemClickListener). Imports of `f` that are no longer used should go, and `BaseQuickAdapter` must be imported wherever it is not already. A compile of the whole project is the main test. A small check that an item tap still reaches the right dispatcher branch would also help.